The use case for fetching a published class circle's progress on mobile asks the repository for the wrong data: it returns single-circle progress instead of the published circle's progress. Its three arguments also have generic names, so callers can't tell what to pass in which order. It should fetch the published progress and make the expected inputs clear.

Right now buildObservable in GetPublishClassCircleProgressMobile passes firstArg, secondArg and thirdArg to repository.getOneClassCircleProgress. The name suggests a different endpoint from the one this use case is named for. The sibling use cases have the same mismatch: the re-publish one calls fetchClassCircleProgressList and the delete one calls commitClassCircleAction. So I am fixing the whole family together. Here I point the call at getPublishClassCircleProgress and rename the fields and the setArguments parameters to userId, terminalId and publishClassCircleId. Every argument is a plain String, so the names are the only guard against swapping them.

I still need to confirm that CircleClassRepository and its implementation declare getPublishClassCircleProgress with its parameters in that order. I also need to check that existing callers of setArguments already pass values in that order. The existing behaviour stays: fields are null until setArguments runs, and they are read when the observable is built. A test should mock the repository and verify that getPublishClassCircleProgress receives the three values in order, and that getOneClassCircleProgress is never called.